The central dispatching lambda no longer matches the APIs it calls. The toaster, the percentage and amount inputs, the chat view model, the chat topic model and the settings status loader have all been reworked elsewhere, so this file fails to build. The app's action routing cannot ship while it is broken. I want the dispatcher brought back in line with those APIs while each branch keeps doing the same thing. The scanner should still warn about an invalid payment QR. Split-bill inputs should still refresh. Picking a chat topic should still start a support request. The settings category switch should still load business status.

The dispatcher switches on an index and casts `receiver` and `p1` to the types each branch expects. Several of those branches still use names that the rest of the code has dropped. Branch 7 casts `p1` to `ChatTopic`, writes it into `viewModel.repository`, clears `hasUnread`, and launches `SendSupportRequestJob` as a raw coroutine block with a trailing null. The scanner branch calls `toaster.show`. The split-bill branches refresh inputs with `update(...)`. Branch 23 passes `BusinessStatusLoader` straight to `launch` as the block.

The topic model is now `OrderFilter`. Branch 7 and any other branch that mentions the old name keep their form if I alias the import as `ChatTopic`, which keeps the change small. A full rename would touch more lines for no change in behaviour. On the chat view model, the messages state now holds the topic's `identifier` rather than the topic object, and the unread flag is `_unreadState`. The toaster method becomes `addMessageResource`, and the input refresh becomes `withValue`, with the same arguments as before. The support job and the status loader no longer match the shape of a coroutine block, so I wrap each in a `launch { }` lambda. For `BusinessStatusLoader` I call `.load()` explicitly. For `SendSupportRequestJob` I still need to confirm that constructing it inside the lambda actually sends the request, or whether it also needs an explicit call.

Reaching `_unreadState` from here depends on its visibility, which I need to check in the chat view model. A test should fire branch 7 with a topic and confirm three things: messages holds that topic's identifier, the unread state becomes false, and a support request is actually made. Branch 23 should trigger a status load for the chosen category. An invalid scan should queue the QR error message. The split-bill branches should leave percent and amount inputs showing the recomputed values.